In MemberCardLogManager, several local names are misleading or misspelled, which makes the upload code harder to read and review. In sendPendingSync, the Ponta and Docomo manager instances use the cryptic abbreviations pUM and dUM. In sendRecord, the single-record list is misspelled ticketDetaillList. The parameter of setOver50DialogDisplayed is called isExecuted, although it is the "already displayed" flag for the over-50-rows dialog. Please give these clear, accurate names so readers can tell at a glance what each value is. Behaviour, the stored preference key, and the public method signatures must stay exactly as they are.

In sendPendingSync I fetch the LwsManager, PontaManager and DocomoManager instances into locals named lwsManager, pUM and dUM. The last two are used only once each. pUM supplies getPontaId() to the first BarcodeTask and dUM supplies getDocomoId() to task2. The abbreviations look like leftovers from some older "user manager" naming, and they sit next to the fully spelled lwsManager, so they read inconsistently. I rename them pontaManager and docomoManager to match that style and the class names.

In sendRecord the list that wraps a single TicketDetail is spelled ticketDetaillList, with a doubled "l". I correct it to ticketDetailList at all three uses: the declaration, the add call and the argument to DisplayHistoryUploadTask. In setOver50DialogDisplayed the boolean is called isExecuted. The Javadoc describes it as 表示済みフラグ (the displayed flag), and the method writes it under member_card_log_rows_over50_dialog_display_flg. So isDisplayed is the accurate name. The @param tag in the Javadoc must change along with it, or the doc will refer to a parameter that no longer exists.

I am renaming rather than restructuring. The code's own comments already explain the flow: the fire-and-forget executor use, the empty string from getDocomoId, and wrapping one record to reuse the batch task. None of that needs to change. All of these identifiers are locals or a method parameter. Renaming a Java parameter does not affect callers, so nothing else in the project needs editing. The SharedPreferences key string stays exactly as it is, because changing it would orphan values already stored on users' devices. The method names, the argument order of both BarcodeTask constructors and the executor choice also stay the same.

Since behaviour is meant to be identical, the main check is that everything compiles and no old name is left behind. The doubled-l name in particular is easy to half-fix. If tests exist, the useful ones confirm that setOver50DialogDisplayed(true) and then (false) store the corresponding value under the same preference key. A test of sendRecord should check that the upload task still receives a list containing exactly the one TicketDetail that was passed in. For sendPendingSync, a test should confirm that the Ponta branch still passes getPontaId() and the Docomo branch still passes getDocomoId(), including the empty-string case.